Every episode download builds its own throwaway HTTP client just so error statuses fail the transfer, and that client is never closed. Downloads should go through the download client's standard setup and still never save an error page as the episode file.

Today DownloadManager wraps a freshly built HttpClient with expectSuccess = true in HttpDownloadClient for every episode. The comment says the aim is to fail the transfer on any non-2xx status instead of writing the error body into the file. The cost is one client per download that nothing closes. It also means this call site configures transport details the download client should own. Once the call uses the no-argument HttpDownloadClient(), the io.ktor.client.HttpClient import is unused and goes.

Before I drop the explicit client, I need to check that the no-argument HttpDownloadClient gives the same guarantee. Either it is configured to reject non-2xx, or it reports those responses as a failing HttpDownloadClientResult. If it does not, I have to fix that inside HttpDownloadClient, not here. The progress callback and the random UUID filename stay as they are. A test should serve a 404 and a 500 and check that the result is a failure and no episode file is left marked downloaded. It should also serve a 200 and check that the bytes and progress arrive intact.